The Rx factory methods in the weather, show and restaurant loaders, and the line-count observable in the show detail screen, cast their lambdas to SingleOnSubscribe or ObservableOnSubscribe. The cast only adds noise and an extra import. The code should read cleanly and behave exactly as it does now.

Right now fetchWeather wraps its lambda in a cast to SingleOnSubscribe<ArrayList<TDSWeather>> before passing it to Single.create. That makes the file import SingleOnSubscribe for nothing else. The method's declared return type, Single<ArrayList<TDSWeather>>, already gives the compiler what it needs to infer the type parameter, so the cast is redundant. I'll drop the cast and the import. The try/catch body that fetches, parses and routes failures to the emitter stays as it is.

The same pattern shows up in ShowParser and RestaurantParser, and in observeLineCount in TDSShowDetailActivity, where I'll also rename ee to emitter. In RestaurantParser I'll drop the needless String.valueOf calls in the key building while I'm there, since concatenation gives the same strings. There's nothing new to test. The checks are that everything compiles with inference alone and that the existing behaviour holds: success emits the list and exceptions reach onError.